On the report screen, tapping a quick-pick tag adds its label to the text box with an invisible backspace character as the separator. The first tag also gets that character in front of it, even when the box is empty. Users and the submitted report end up with odd control characters. Tags should be joined by a plain space, with nothing in front of the first tag.

In ReportDetialActivity, each tag handler (tv_1 through tv_6) appends the tag text to Et after a "\b". It only checks `Et.getText()!=null`. An EditText's text is normally an empty Editable rather than null, so that check is probably always true and the else branch is dead in practice. The first tag tapped therefore gets a leading "\b". The existing test in FeedbackTest even encodes this, expecting "\b" + tv1 + "\b" + tv3.

I want to use a space as the separator and also require `Et.getText().length()>0`. The empty case then falls through to simply setting the tag text. I keep the null check because it costs nothing. All six handlers need the same edit, and I update the inline comment to describe the space. The test should pin down the exact result of tapping tv_1 and then tv_3 from an empty field: tv1's text, one space, then tv3's text, with no leading separator.